On the admission status screen, a failed school or major-score request leaves the loading dialog spinning forever. When the major-score request comes back with no usable result, the list keeps showing the previous school's scores instead of an empty state. Tapping the subject chooser (choose_tv) before subjects have loaded opens an empty picker instead of trying to load them again. All three should recover gracefully.

The onError callbacks in schoolSelected and speSelected only log the ApiException, so the dialog opened for the request is never closed and the screen looks stuck. I'll call closeDialog() in both, matching what the success paths probably do. In the major-score response handling, only the inner branch clears and shows the empty view. When the outer condition fails, speScoreList keeps the old data and speAdapter is not refreshed. I'll add an else that clears speScoreList, sets the item_empty view and notifies the adapter, so stale scores from an earlier selection can't show.

For choose_tv, the click handler calls showPickerView(5) unconditionally, while the university and subject views already guard on their list, and the year views on the university text, and refetch when it is empty. I'll follow that pattern: if subChooseList has items, show the picker, otherwise call schoolSelected(), which probably repopulates subChooseList. I'm not adding a separate fetch, and I'll update the javadoc on onViewClicked so it no longer claims choose_tv always opens. Tests should cover three things. The dialog must close after a simulated error from each request. The list must be empty with the empty view after a non-successful score response. Tapping choose_tv with an empty subChooseList must trigger schoolSelected rather than the picker.